The effect unit code for actions 15 to 18, and the unit classes around it, refers to the graphics engine through short names like j, t, c_2, a_2, b_2 and h. Their meaning is unclear, which makes this code very hard to read, review or debug. It should use the engine's real, descriptive type and callback names: entity modifiers, delay and sequence modifiers, entities, animated sprites, texture regions, and the modifier started/finished callbacks. This must be a rename only. Every effect must animate, show, hide and time exactly as it does today.

Today this class builds its attack effects from engine types it reaches through names like j, t, c_2, h, b_2 and a_2. From how they are used, I can tell what each one is. j is an entity modifier and j.a_2 is its listener. c_2 takes a duration and a listener, so it is a delay modifier. t takes a listener and an array of frames, so it is a sequence modifier. h is the generic modifier, b_2 is an entity, and the cast target a_2 has animate, stopAnimation, getCurrentTileIndex and getWidthScaled, so it is an animated sprite. The region returned by GameAssets.getRegion is a base texture region, and the two extra effect sprites are base sprites. The listener callbacks a and b map to onModifierFinished and onModifierStarted. None of this is readable as written. I want the source to say what it means.

The approach is a straight rename across this class and the ones it shares types with. GameUnit declares the IEntityModifier motion fields and the listener fields. UnitSprite declares the modifiers, sprites and layers. ArenaScene uses fonts and atlases, and its doc comment mentions getScene. Fully qualified references like the sprite casts inside onUpdate get the same treatment as the imports. I could leave some names as they are or add wrapper aliases. But that would split one codebase between two vocabularies, and the real names are what anyone reading engine documentation will look for.

The delicate part is the listeners. Each anonymous listener has a raw override taking (IModifier, Object) and a typed overload taking (IModifier<IEntity>, IEntity). The raw one casts the item and calls the other overload: a calls the typed b, and b calls the typed a. The existing comment in createAttackModifier describes this crossover. After renaming, the raw onModifierFinished has to call the typed onModifierStarted, and the raw onModifierStarted has to call the typed onModifierFinished, so that runtime behaviour stays identical. I am not changing which body runs at which point here. Whether the crossover is right deserves its own look. The (IEntity) cast has to stay. Without it, overload resolution would pick the raw method with the same name and argument types, and the raw methods would call each other until the stack overflowed. The typed and raw overloads still erase to different parameter types, Object versus IEntity, so they do not clash.

Some signatures must match the renamed engine classes exactly, or the @Override checks fail. One is the onUpdate override inside the sequence modifier, which now takes an IEntity. The other is the listener interface methods. The casts in onUpdate from the entity to AnimatedSprite, and the instanceof checks before stopAnimation(0), keep the same logic. So does the range-effect check around targetX with its 0.6 width factor and the 20-unit window for castle targets.

The values in the logic stay as they are. The delay is still frameDuration times the speed factor over 24. Animate durations stay at 41 and 83 times frameDuration, plus the fixed 83 for action 18. The allFrames array still has slot 0 for the delay frame and the key frames after it. setVisible, setAlpha(1) and the switch back to UNIT_STAND_ATTACKING still sit where they were.

First, the project should compile with no leftover short names. Beyond that, a test should pin down that running the built thrust sequence hides the entity at the right callback, sets the state to UNIT_STAND_ATTACKING, and stops the animated sprite on tile 0. The delay modifier's duration should equal frameDuration × factor / 24. For type 3 with action 16 or 17, the facing-left flip on the shared region should still apply to both extra sprites. Other files that use these engine types probably need the same rename, so I will search the rest of the project for remaining short-form references.